The flow collector's context check fails at runtime. When a value is emitted, the lambda that compares the emitter's context elements with the collector's own context treats them as project-specific context and job types. The elements and jobs that actually reach it are the standard Kotlin coroutine types, so the check can throw a class-cast error. Even where the casts succeed, the walk up through scoped coroutines stops too early. Emitting from inside a nested scope of the collector's own job should be accepted, and emitting from an unrelated job should still be flagged.

The lambda takes a depth counter and a context element. It looks up the collector's stored element under the same key. For the job key it walks the emitting job upward. It stops at the first job that is either the collector's own job or not a scoped coroutine. Otherwise it follows the parent handle read through `JobBase.parentHandleUpdater` to the next parent. Right now every one of those steps is typed against local types: `ContextElement`, `ContextKey`, `JobHandle`, `ScopedCoroutine` and `ParentLink`. The values arriving here are standard `CoroutineContext.Element`s and kotlinx `Job`s. So the casts can fail. The `instanceof ScopedCoroutine` test is also never true for a real `ScopeCoroutine`, which ends the climb at the first scope and probably reports a mismatch for legitimate nested emissions.

I could write adapters that wrap the standard objects in the local types. That adds a layer that every context element would pass through. It would also still have to agree with the library on parent links. Typing directly against `CoroutineContext.Element`, `CoroutineContext.Key`, `Job`, `ScopeCoroutine` and `ChildHandle` is simpler. `ChildHandle.getParent()` already gives the next `Job` up, so the loop keeps its shape. The same move is happening elsewhere: the context-folding lambda switches to kotlin's `CombinedContext`, whose constructor takes (left, element). That order is the reverse of the local one, so those call sites need reordering. A reflection error type is also being replaced.

Some things still need a look. The comparison against `JobKeys.key` only works if that key is the very object standard jobs report as their key, probably `Job.Key`. I have to confirm that `parentHandleUpdater` really reads a `ChildHandle` off a `ScopeCoroutine`, or the cast just moves the failure elsewhere. A null parent handle must still fall through to the existing exit path. `ScopeCoroutine` ends up imported twice. That compiles, but I should tidy it.

A test should collect a flow and emit from inside a nested scope such as coroutineScope under the collector's job, and expect no violation and no class-cast error. A second case should emit from an unrelated job and expect the mismatch to be reported. A third should check that depth counting still adds one per matching element.